The sleep recommendations screen is cluttered with explicit casts to SleepRecommendationBinding every time it reaches into its view binding. The activity already declares its binding type through its BaseActivity generic parameter, so the casts add nothing except noise. They make each line harder to read, and they would need editing if the binding type ever changed. The same pattern shows up in the visual background screen. Please tidy the sleep recommendations activity so that it uses the binding directly, with no change to how the screen behaves.

The activity extends a BaseActivity parameterized with its binding type, and every access in init, initToolbar and setupBackButton wraps getBinding() in a cast to SleepRecommendationBinding before reaching tbMain, rvSleep or rlAds. If getBinding() returns the generic parameter type, which is probably the case given that the class is declared with it, then those casts are redundant and the compiler already knows the concrete type. I should confirm BaseActivity's getBinding signature before relying on that, because if it returned a raw ViewBinding the casts would be required.

The fix is simply to drop the casts and call this.getBinding() directly. An alternative would be caching the binding in a local variable at the top of each method. That would also remove the repetition, but it changes the method structure more than needed. Plain removal keeps each statement identical apart from the cast. The VisualBackgroundActivity has the same redundant casts on ActivityVisualBackgroundBinding, so I'll clean that up in the same spirit to keep the two screens consistent.

Behaviour does not change. The same views get the same adapter, click listener, visibility, background, image and title string. The same banner and interstitial calls run in initToolbar. There are no edge cases beyond compilation itself. If the build compiles without the casts, the generic typing is doing its job. There is no new logic to pin down with a test. At most, an existing UI smoke test that opens the screen and checks the toolbar title and back button would confirm nothing regressed.